The asset screen's "log in" prompt and its error retry button run their click behaviour in anonymous inline handlers. Other screens are moving to named static handlers that take the screen and the clicked view, with click dispatch shared across screens. The asset screen should follow suit. Users must see no difference: the prompt still opens the profile screen, and retry still reloads the assets.

Today the fragment sets two click handlers as inline lambdas. When there is no token, `txtEmpty` gets a lambda that calls `findNavController().navigate(R.id.navigation_profile)`. `binding.error.btnRetry` gets a lambda that calls `loadAsset()`. The retry path deliberately reruns the whole load, token check included, so a logout in between brings back the login prompt. I want each action as a `@JvmStatic` function in a companion object that takes the fragment and the `View`. The button then gets an instance of a small listener class that holds the fragment and an integer choosing the action. The history orders, today orders, deliveries and broker activity screens are moving to the same pattern, so I'll follow it rather than use method references or keep the lambdas.

The bodies move unchanged. `retryLoad` calls `fragment.loadAsset()`, which a companion can reach even if it is private. `navigateToProfile` calls `fragment.findNavController()`. The listener class has to exist in `ir.tapsell.plus` with a (fragment, Int) constructor, so that needs a check. I'm assuming index 0 maps to `retryLoad` and 1 to `navigateToProfile`. I should confirm that the listener dispatches that way, because a swapped index would quietly switch the two buttons. Tests should show that tapping retry reruns the full load, token check included, and that tapping the empty prompt opens the profile destination.